The shared ad settings holder is named `AdSettings2`, which says nothing about its purpose and reads like a leftover copy. Every ad component reads its globals through it. It should carry a clear name for global ad configuration, and the ads should behave exactly as they do today.

Right now NativeAdEventListener reads `AdSettings2.nativeTemplateId` to choose between `R.layout.ad_unit` and `R.layout.ad_unit1`. It also reads `config002Value`, or `config003Value` when `playerTag` is set, to pick the click interaction mode. Other classes use the same holder for alignment helpers, `loadVideoMaxTime`, `bannerRefreshTime`, `nativeAdsCloseTime` and `loadPrefs`. The trouble is only the name. The "2" suffix suggests a sibling `AdSettings` class, which is confusing. It could also collide with the SDK's own settings types. I'm renaming the class to `AdGlobalSettings` rather than adding a forwarding alias. An alias would keep both names alive and split the call sites.

The rename touches every reference. In this listener that means the template check and the click-mode selection, with no change in logic. The other callers need the same update: the adapters, the layout tasks, ElderCounterTask's counter and `playerTag` handling, and StartupBanner. Field names and static semantics stay the same, so behaviour should not change. Any reflection, ProGuard rule or manifest entry that names the old class still needs a check. The main test is a build with no remaining `AdSettings2` references. A smoke test should confirm that the template and click-mode choices still follow the same settings.